The alarm scheduler for the timer-expired broadcast still goes through old helper indirections: a custom main-thread looper holder, a static alarm utility object, and an older phase-timer factory import. It also passes a hard-coded request code to the pending-intent helper. These wrappers should go, in line with the cleanup happening across other modules, so the class uses the platform main looper and the current helper APIs directly. Scheduling behaviour should stay the same.

Right now the scheduler builds its Handler from MainThreadHolder.mainLooper. For longer remaining times it calls AlarmUtils.scheduleAlarm(alarmManager, timestamp, intent). It imports PhaseTimerFactory from the old timer package. It builds the broadcast PendingIntent with PendingIntents.getBroadcastIntent(0, 7, intent). Other classes in this cleanup, such as the volume monitor, the Firebase logger and the consent manager, are already moving from MainThreadHolder to Looper.getMainLooper(), so I'll do the same here. MainThreadHolder only wrapped the main looper, so the Handler still posts to the same thread.

For the alarm call, I'll use the scheduleAlarm extension on AlarmManager from app.common. The factory import becomes app.timer.phase.TimerFactoryContract, aliased as PhaseTimerFactory. The alias keeps the existing references in the class unchanged instead of renaming them all.

The request code needs care. I'm dropping the explicit 7 from getBroadcastIntent and updating the KDoc to match. This only works if the new helper signature derives or fixes that code itself. I still need to check how it does that, and whether any cancel path builds the same PendingIntent with an explicit code. If the codes don't match, the new PendingIntent won't match the old one, and an alarm set before an upgrade may not be replaced.

A test should pin down two things. Short remaining times post to the main-looper Handler. Longer times schedule the alarm at currentTimeMillis plus the remaining time, using the same PendingIntent identity as before.